The Paramount search test no longer builds the 25-series catalogue it depends on. Its setup looks for the Yellowstone entry in a form that probably no longer matches the catalogue data. The test should again stage the full series list, so it actually checks search narrowing and newest-query-wins behaviour.

In paramountSearchNarrowsTheGridAndANewerQueryWinsOverTheStagedFullList, the edit helper takes the Yellowstone entry as `{"name": "Yellowstone", "category_id": "20"}` and swaps in 25 generated S1..S25 entries. My best guess is that edit does a literal text replacement in the fixture catalogue. The Yellowstone record there probably now carries `"series_id": 21` ahead of the name, so the old string never matches. The test would then run against the unedited catalogue, without the 20-then-all staging it describes, and either fails or passes for the wrong reason.

The smallest fix is to make the search string match the record exactly, with series_id 21 first and then name and category_id. Key order and spacing have to match too. I'm not changing the generated replacement entries. I still need to confirm that edit fails loudly when nothing matches. If it doesn't, the same silent breakage can come back the next time the fixture gains a field.